The detail-page ad presenter no longer matches the ad code it depends on. The ad view contract now sits inside an enclosing contract, and the media view and media model expose Kotlin properties in place of Java-style setters and fields. Bring DetailAdPresenter in line with them so the detail page builds again and still shows its ad.

DetailAdPresenter imports AdContractView as a top-level type, but that interface is now nested in BuzzAdContract, so the import has to point at BuzzAdContract.AdContractView. In createMediaView the presenter calls setEventTag("detail_ad") on BuzzAdFeedAndDetailMediaView. I want to write eventTag = "detail_ad" as a property assignment instead. The tag matters because the media view's resume logic checks for detail_ad, so the value must stay exactly the same. When building the AdMediaModel, the presenter passes `article`. I'm switching that argument to `articleModel`, which I still need to confirm is the name that holds the article in the presenter's scope.

The branch for an existing model calls setNativeAd. AdMediaModel now exposes `ad` as a property, and the media view reads carrier data through data.ad.carrier, so I assign mediaModel?.ad = nativeAd. That path still swaps only the ad and keeps the article, timestamp and size. The first path still falls back to 0 when pinView has no layout params. This is a mechanical update, and the behaviour should not change. A test should check that the detail presenter tags its media view "detail_ad", and that reusing a model replaces only its ad.